The event-insert task no longer fits how measurement components reach their runtime. It still treats the database store's context reference as the measurement runtime itself, and it reaches the proto utilities through a separate helper field on the store. Other components now reach the runtime and shared services through one owning context object. This task should do the same so that it builds and behaves as before: logging insert failures, building and serializing the event, and applying the timestamp check.

In the error branch, the event-building branch and the timestamp check, I cast `store.context` straight to `AppMeasurement`. I use that object for the logger, for constructing the `AppMetadata2` event, and for `eventStore` and `clock`. `MeasurementUtils` comes from `store.helper.utils`. Elsewhere, components built on `GuardedTask` (such as `AppIdentityCache`, `MeasurementUtils` and `AlarmJobScheduler`) no longer keep their own `processor`, `runtime` or `measurement` field. They go through `context.appContext` instead. Also, `AppContext2.assertInitialized` now accepts a `GuardedTask` and checks `started`. So this task's reads through the store have to follow that shape, or they point at the wrong type.

I swap each direct cast for a cast of `store.context.appContext`. I take the utils from `store.context.utils` rather than keeping a separate `helper` path, which would give two ways to reach the same service. The `(AppMeasurement)` cast stays, so the assumption that the runtime is an `AppMeasurement` is the same as before. Everything downstream stays as it is: `checkReady`/`checkConnection`, the `toProtoEvent(...).toByteArray()` serialization, and the `isFlagEnabled(null, SettingsRegistry.recursiveFlag) || currentTimeMillis() <= 15000L + eventId` condition. The utils still go through `assertInitialized`, which now requires the component to be started. That probably holds already, but I should confirm `MeasurementUtils` is marked started before this task runs.

Any other `Runnable` that reads a store's `context` or `helper` probably needs the same change, and I need to check for those. A test should cover three things: an `SQLiteException` during the insert is reported through the runtime's error logger; the serialized event carries the package name and bundle; and the 15-second window still gates the insert when the flag is off.